When a score cannot be opened on the notation screen, nothing tells the user. The screen just stays as it was and the page navigation buttons stay as they were. Whatever the reason is (the folder is unavailable, the library metadata cannot be read, the score is not found, or reading it failed), the title line should show a matching message and the navigation buttons should turn off. That way the user knows what went wrong instead of facing a silent, stale screen.

At present, invoke in ProgressBinder hands kind 3 to showLyrics and throws for any kind other than 3 or 4. For kind 4 it acts only on Showing2: it sets the cursor, the plan and the laid-out pages on the NotationView, updates the navigation and the annotation layer, and returns Unit for every other state. So a FailureResult2 falls into the "leave the screen as it is" branch and never reaches the user. I want to handle it before that early return. Taking the NotationBinder cast out of the Showing2 path lets both paths use it. On failure I set the title TextView, binding.first, to a string resource and make it visible. I also call pageNav.updateButtons(null, false) so the buttons no longer act on a stale page. After that the Showing2 check is still false, so the method returns Unit.

I pick the message by indexing an array with problem.ordinal(). This depends on the enum declaring its constants in the same order as the array: folder unavailable, library metadata unreadable, score not found, read failed. If a constant is added or reordered, the wrong text shows, or a fifth value throws ArrayIndexOutOfBounds. I should check that enum. A when/switch would be sturdier, but I am keeping to the file's existing style. The class doc also needs to mention the failure case. A test should drive each problem value and check the text shown, that the title is visible, and that the buttons are off, while confirming that Showing2 still behaves as before.